Several callback classes, including the multi-case Function1 dispatcher, hand back and accept a project-local "unit" value instead of Kotlin's standard Unit. Kotlin callers, Rx streams and Compose expect `kotlin.Unit.INSTANCE`, so results don't compare equal to it. Triggers that carry Unit probably fail where the code casts the argument to the local type. The callbacks should return the standard `kotlin.Unit` and treat incoming Unit triggers as `kotlin.Unit`, so they work with ordinary Kotlin and library code. Everything else about what they do should stay the same.

In `MultiCaseFunction1.invoke`, each branch switches on `caseIndex` and uses `capturedValue` and `arg`. Most branches end by returning `UnitValue.INSTANCE`. That covers pushing the list into `repository.itemsSubject`, setting the cursor handle semantics, logging errors, emitting `Effect.LoadingChanged`, and refreshing the profile. Several branches also cast the incoming argument to `UnitValue`: case 13 (`DebtDetailPresenter`), case 16 (`DriverBookingRequestExperimentPresenter`), case 17 (`DriverStatusInteractor`) and case 24 (`DriverProfilePresenter`). Case 7 keeps a local `result` that starts as null, is set to the unit instance near the end, and is then returned. Case 2 reads `config.onHeaderButtonClicked` into a variable typed `Function1<ArticleHeaderState.ButtonName, UnitValue>`.

The trouble is that `UnitValue` is not `kotlin.Unit`. These objects are handed to Kotlin APIs as Function1 instances, so callers probably check or compare against `Unit.INSTANCE`. The upstream streams that fire these triggers probably emit `kotlin.Unit`. If so, the casts `((UnitValue) arg)` throw a ClassCastException as soon as a real Unit trigger arrives. The returned values are also a foreign object wherever the caller expects Kotlin's singleton.

I intend to use `kotlin.Unit` directly. I will import it and replace every use of `UnitValue` in this class: the returns, the casts, the typed local in case 24, the `result` local in case 7, and the generic parameter in case 2's callback variable. One alternative is to keep `UnitValue` and convert at each boundary. That would add translation code at every call site and still leave two unit types in circulation. Another is to make `UnitValue` extend or wrap Unit, which is not possible because Unit is a final singleton. Switching the type outright is the straightforward fix, and it matches the files that change alongside this one. `EarningsCenterContent`, `SwitchLambda2` and `ActionDispatcher4` get the same substitution. `EarningsCenterContent` also moves its content lambda from `BinaryFunction` to `Function2`.

Some edge cases need care. Case 7 must keep its null-initialised `result`, which only changes type, so its early exits behave as before. Cases 13 and 16 return something other than Unit: case 13 returns the view's `onRetry()` result and case 16 returns `presenter.requestObservable`. They only call `getClass()` on the argument as a null check, so that stays as it is apart from the cast type. Case 15 returns a formatted price and involves no Unit at all. Cases 20 and 26 ignore parts of their input and still finish with the unit return.

Other code has to follow. In case 2, `onHeaderButtonClicked` on the header config has to be declared with `kotlin.Unit` as its result type, or reading it into the `onButtonClicked` variable will not compile. That field still needs a look. The `ComposeUiNode.Companion` setters that `SwitchLambda2` now types with Unit also need checking. Any remaining references to `UnitValue` elsewhere in the project should go the same way. After that I will check whether the type can be deleted.

A test should call `invoke` for each unit-returning case with suitable captured values. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, compared by identity. It should also pass `Unit.INSTANCE` as the argument for cases 13, 16, 17 and 24 and confirm no cast failure. Finally, it should check that case 13 still returns `onRetry()`'s value and case 16 still returns the stored observable.